The filter screen's scaffold body, like several other composable lambda classes, is typed against short, unclear names for its function interfaces, its unit result and its null-check helper. Nobody can tell from reading it what it implements or returns, and it does not line up with Kotlin callers that expect the standard function types. I want this class and its siblings to use the standard Kotlin function, Unit and Intrinsics types directly, with the usual three-argument invoke entry point. Behaviour must not change: the same null checks, the same skip logic, and the same callbacks passed on to the filter content.

FilterScaffoldContent holds a FilterScreenState and five callbacks. On each call it casts its three Object arguments to padding values, a composer and an int change mask. It checks that the padding is not null, decides from the mask whether it can skip, and otherwise shows either the filter list (through FilterGroupSection.FilterScreenContent) or a loading indicator, then returns a unit value. All of this is typed with unclear names: yh.q_2 as the interface with a method h, yh.l_2 and yh.a_2 for the one-argument and no-argument callbacks, lh.A_2.a as the return value, and zh.l_2.f for the null check. Readers cannot tell what these are. Code that expects a real Function3 cannot treat this object as one.

These names map one-to-one onto the Kotlin standard library. yh.q_2 with h(a, b, c) is Function3 with invoke. yh.l_2 and yh.a_2 are Function1 and Function0. lh.A_2.a is Unit.INSTANCE. zh.l_2.f is Intrinsics.checkNotNullParameter. I will replace each one in place and leave the control flow, the mask arithmetic, the composer calls and the comments as they are. I won't add a local alias or wrapper type. That would only put another layer of unclear naming back, and the sibling classes, such as TopAppBarContent, FilterItemContent, MessageDetailTopAppBarContent and VariantSelectorKt, are getting the same direct replacement, so they should stay consistent.

The one point that needs care is the null check. zh.l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the names but not the argument order, the call passes paddingValues where checkNotNullParameter expects a String, and it would not compile. The call has to become checkNotNullParameter(paddingValues, "paddingValues"), keeping the same message text. I'll apply the same rule in the siblings, where zh.l_2.a becomes Intrinsics.areEqual and lh.n_2.a becomes ResultKt.createFailure.

Renaming h to invoke keeps the @Override valid only if the interface really declares invoke with three Object parameters, which Function3 does. Anything that calls .h directly on these objects, rather than through the interface, needs to be found and updated. That probably lives in files I'm not editing here, so I'll search for it. The unchecked casts from Function1<? super X, Unit> to Function1<X, Unit> in the constructor stay as they are. They are erased at runtime and behave as before.

The Success branch still reads isUpdating, filters and selectedFilters from the state and passes the callbacks through unchanged. The only change there is the declared type of the local onToggleChanged. Returning Unit.INSTANCE matters if any caller compares the result by identity with the shared unit object. The project needs to use the standard Unit everywhere for that comparison to still hold, so this has to happen across all the related files together, not one file at a time.

A test should call invoke with null padding and assert that it throws with "paddingValues" named in the message. That pins the argument order. It should also check that a normal call returns Unit.INSTANCE. With a Success state, it should check that the five callbacks and the state fields reach FilterScreenContent unchanged. A compile check that FilterScaffoldContent can be assigned to Function3 covers the interface switch.